On the home screen the top bar is too crowded. The My Orders button gets squeezed below the width it needs, and the ad banner can end up with no height under the home content. Both should lay out with enough room, and tests should catch a regression.

In the home form, HorizontalArrangement2 is added as a child of HorizontalArrangement1. It holds Label4, Label5 and TextBox1, so that whole row sits inside the top bar next to Label2, Label3 and probably the menu, cart and order buttons. The horizontal space gets shared out, and myorder_button_B likely ends up narrower than its minimum width. The extra content probably also pushes the banner's room to zero. The fix is to reparent HorizontalArrangement2 under VerticalArrangement1 so it becomes its own row. Resizing or hiding items would only hide the problem, and moving the arrangement fixes the structure. Its own children keep pointing at HorizontalArrangement2, so they move with it.

The existing tests check URLs and visibility but never layout size. In pagesOpenAndHideTheMenu I idle the main looper so layout runs, then assert that the orders view's width is at least its getMinimumWidth. In adsShowWhenLoadedAndFailuresAreLogged I idle the looper as well, then assert that the banner's height is greater than zero. The test file needs an import of android.view.View for this.